The text editor hides failures and can misbehave when the page asks for the save menu. When the file cannot be opened for writing, the error is only logged. The user is probably still told the file was edited, and an upload may start anyway. When the connection for an upload fails, the progress dialog stays open with no explanation. The save/exit menu is requested from the page's script, and it should appear reliably. Users need to see why a save or upload failed, and they should not be left waiting on a dialog that never closes.

Today the write path catches FileNotFoundException, prints the stack trace and carries on. The finally block runs, and probably the code after the try reports the file as edited and goes on to upload. The connection listener's onError is empty, and its own comment says the failure is not reported. The progressDialog shown before connecting is therefore never dismissed. The menu offering save, save-and-exit and exit is built directly inside a method the page calls through the JavaScript bridge. That call does not arrive on the UI thread, so building and showing a MaterialDialog there is unreliable.

For the write failure, I show e.getMessage() through DialogHelper.showTextDialog and return from the catch. An early return still runs the finally block, so the stream cleanup there is kept. Nothing has been written at that point, so skipping the toast and the upload is right. I leave the UnsupportedEncodingException branch as it is. It is a different case, and I don't want to widen this change.

For onError, I dismiss progressDialog first and then show the error text with the same helper. The helper is already used for errors here, so this matches how the editor reports other problems. Whether onError itself is called on the UI thread still needs a look. If it is not, dismissing and showing from there carries the same threading risk as the menu.

For the menu, I wrap the whole builder chain in runOnUiThread. The item callbacks stay unchanged, so case 0 still calls saveAndUpload without exiting, case 1 saves and exits, and case 2 confirms exit. Handing the work to a Handler would also work, but runOnUiThread is the simplest fit inside an Activity. The captured items and content must be effectively final for the inner Runnable; content already is, since the existing anonymous listener captures it.

Tests should cover three things. First, saving to a path that cannot be opened shows an error dialog with no "edited" toast and no upload. Second, a failed connection leaves no progress dialog showing and puts the error text in the latest dialog. Third, the bridge call produces the choose-action dialog once the main looper idles.